The combo-box cell editor in PropertyComboCellEditor fills its dropdown by copying the row's config data array into a second local variable that serves no purpose. This makes the loops harder to read. Clean it up so the loops read straight from the data without changing what the editor shows or selects.

Both the renderer path and the editor path fetch the row's PropListItem array from the table's getConfigData. Each path then assigns the array to a second local, dataArray or itemArray, and indexes that alias inside the loop. The alias is the same reference, so it adds nothing but a name to track. The loop bound already comes from the original array's length. Mixing the original array and its alias in one loop is confusing.

I'll drop the alias and index data and items directly. I won't rewrite the loops as enhanced-for loops, because the goal is a minimal cleanup. The null check on the getConfigData result, the addItem calls, and the case-insensitive key match that picks the active or selected item all stay as they are, so behavior is unchanged. A test could load a row with several items and a value that differs only in case. It should check that all items are added and that the matching item becomes the selection, in both the renderer and the editor.